In the participant-loading code of VccsParticipantListPresenter, the local list of fetched participants is named with a single letter `l`. It is easily misread as the digit 1 and tells the reader nothing. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

When a monitored conference exists, this method logs that it is loading, fetches the participants with ParticipantManager.getParticipants(false) into a local named `l`, and then converts them. It converts them with convertAllToSimpleItems and refills mActiveParticipants in place while holding mParticipantsLock. After that it sorts and fires PARTICIPANTS_UPDATED. The name `l` is hard to tell apart from `1` or `I` in many fonts, and it says nothing about what the list holds. Renaming it to `participants` fixes both problems.

This is only a rename inside one method. The variable is used in exactly two places, the assignment and the convertAllToSimpleItems call, and nothing else in the method refers to it. The locking, the clear-and-refill that keeps the instance held by the data providers, the sort and the event all stay the same. No new test is needed, since behaviour does not change. Existing tests of the participant list should still pass. No other files change at the same time.